The shared dialog builder in the qtsui dialog package is named MyDailogBuilder, a misspelling of "Dialog". The misspelling spreads into every screen that shows a pay-success or sign-success popup. The class should be renamed to the correct spelling so the API reads properly and is easy to find by search.

This fragment builds its pay-success popup with the misspelled builder. It chains setCustomView, setWidth(0.83f), setCancelable(false), create() and show(), and keeps the result in paySuccessDialog so it can be shown again later. The fix is a plain rename of the builder class to MyDialogBuilder. I am not adding a deprecated alias under the old name. Every caller I know of is inside the app: the Type4 and Type5 detail fragments, PayJobFragmentType2, SignSuccessActivity, AtHomeJobFragmentType5 and FeaturedFragmentType5. A second name would only keep the typo alive.

In this file only the import and the one construction site change. The chain and its arguments stay exactly as they are. The builder's own fluent methods must return the renamed type, or the chains will not compile. I still need to search the project for any remaining MyDailog references, including local variable names like myDailogBuilder, Javadoc and reflection or ProGuard rules. The check that matters is that everything compiles and the popups behave as before: 0.83 of the screen width, not cancelable, and shown again on the next call.